Code that reads or writes shared preferences reaches `CleanApp` through several differently named accessors: `getDefaultPrefs`, `getPreferences`, `getSharedPrefs`, `getChargePrefs`, `getSettingsPrefs`. The same goes for callback interfaces like `Transformer2`, whose callers don't match one method name. All preference access should go through one consistently named accessor, and the callbacks should agree on one method name, so the code compiles and reads consistently.

In this widget activity, `onCreate`-time setup records a timestamp through `ViewLogUtils.putCurrentTime(CleanApp.getDefaultPrefs().edit(), …)`. The two `Transformer2` anonymous classes passed to the banner's `setSecondaryAction` and `setPrimaryAction` override a method called `invoke`. Other classes touching the same preferences call `getPreferences`, `getSharedPrefs`, `getChargePrefs` or `getSettingsPrefs`. I'm settling on `CleanApp.getPrefs()` as the single accessor, so this call has to move to it.

`Transformer2` is being settled on `apply`, so both anonymous overrides are renamed. The bodies stay the same: the secondary action starts `WidgetManuallyActivity` with the banner launch source, and the primary one hides the banner and stamps a time. I'm not touching `BoosterUtils.getEditor` here. Whether the old accessors all pointed at the same preferences file still needs a look. If they didn't, routing everything through `getPrefs` could change which stored keys are read, so I'll check that stored values survive. Any other `Transformer2` implementations and call sites must also be renamed to `apply`. A test should pin that both banner actions still fire and that the timestamp lands in the store `getPrefs` returns.